The video auto-play-next behaviour in AutoPlayManager reads its switches, isDetailAutoPlayNext and isFullScreenAutoPlayNext, through ArticleAppData's general app settings. Many other feature and experiment flags across the video, short-video and detail code are being moved to the A/B settings accessor. While auto-play stays on the old one, the next-video decisions can disagree with the experiment configuration other features read. Auto-play on completion, the full-screen auto-play decision, and the quit-time "auto_play_stop" report should follow the same A/B-controlled values as the rest of the app.

Today AutoPlayManager calls ArticleAppData.obtainInstance().getAppSettings() in seven places. onVideoCompleted checks isDetailAutoPlayNext before acting on the callback. updateAutoPlayState computes autoPlayEnabled from both flags plus the three boolean parameters. The full-screen decision method sets fullScreenAutoPlay from the flags, depending on paramBoolean1. stopAutoPlayOnQuit returns false early when the detail flag is off or autoPlayCount is not positive. All of these read the flags through getAppSettings().

The flags themselves are experiment-driven. The surrounding code, including VideoDiagnosisRequest, ShortVideoScrollCallback, ShortVideoAdapter, HuoshanFeedController, DetailActionBar and TiktokFeedFragment, is switching its flag reads to getAbSettings(). If this class is left behind, it reads a source the rest of the feature no longer uses.

The fix is to point each call at getAbSettings() and keep the method names and boolean logic exactly as they are. I am not caching the values or adding a helper. The existing code re-reads settings on every call, and keeping that means a mid-session A/B update is still honoured.

I need to confirm that the A/B settings object really exposes isDetailAutoPlayNext and isFullScreenAutoPlayNext with the same semantics and defaults. If its default differs, for example false before the A/B config arrives, auto-play would quietly turn off early in a session. I also need to search the project for any remaining getAppSettings() reads of these two flags, so no caller is left split between the two sources.

A test should set the two flags on the A/B settings and check that:
- onVideoCompleted only proceeds when isDetailAutoPlayNext is true and the callback is non-null.
- autoPlayEnabled keeps its current disjunction of the negated flags and parameters.
- fullScreenAutoPlay is true in full screen only when both flags are on, and outside full screen only when the detail flag is on; the decision runs only when paramBoolean2 is false and the partner data is null.
- stopAutoPlayOnQuit reports "auto_play_stop" with "detail_quit_auto" only when the context is non-null, the detail flag is on and autoPlayCount is greater than zero.